DebugPrinter has several background loops that print "Output thread N" lines and pause between prints, but the pause does not work. Each loop calls wait() in a way that either fails at once or blocks with nothing to wake it, so the loops stop early instead of running to their bound. The same pattern appears in many other classes in the project. The wanted outcome is that every one of these loops prints its full sequence with a short, fixed delay between lines and no monitor-related failure.

Each loop in DebugPrinter, whose bounds range from 87 to 835 iterations, prints "Output thread " plus its index and then calls a bare wait(), catching only InterruptedException. As far as I can tell, nothing around these calls holds the object's monitor, and a note elsewhere in the project says so ("called without holding the monitor"). That means wait() probably throws IllegalMonitorStateException. It is unchecked, so the catch block misses it and the thread dies right after printing index 0. Even if the monitor were held, nothing appears to call notify, so the loop would hang on its first pass. Either way, the intended pacing never happens.

The code itself points to two fixes. One is to wrap the call in synchronized and keep wait(), or use a timed wait. That adds locking the loop does not need, and an untimed wait would still hang. All the loop wants is a pause, so Thread.sleep(100) is the plain fit. It needs no monitor and already throws InterruptedException, so the existing try/catch still compiles and still covers it. I keep the catch's behaviour as it is: print the stack trace and carry on. The same one-line edit goes into the matching loops in the other classes, including the ones that use this.wait().

A test should check that a loop runs to its bound, printing every index from 0 up to one less than the bound, and raises no IllegalMonitorStateException. With the sleep, a full run takes about the bound times 100 ms, so a test should use a small bound or drive a single loop rather than every one.